Seabird counts on a trip card get the wrong transect numbers. The first two counts both come out as 1 and each later count is one short, so the numbers repeat instead of running 1, 2, 3. A new count also never picks up where the previous ten-minute count ended. It always starts at the current time, even when the last count ran out only a few minutes ago, which leaves a gap in the transect record. Each new count should get the next number in sequence. When the last count ended less than ten minutes ago, the next count should start exactly at that end time.

In AtlasSeabirdsCard, the next card takes countNumber, the count of all cards for the trip card (archived ones included) taken before the new card is saved. A count of zero becomes null, and addOrUpdate then turns null into 1. A count of one also gives 1, so the second card duplicates the first, and every later card is one below its true position. The fix is to set transectNumber to countNumber + 1 and drop the special case for zero. I also correct the comment so it says three stored cards give transect number 4.

The start-time rule has a broken condition. It falls back to new Date() whenever nextCardStartTime.getTime() exceeds 600000, which compares the end date to the epoch rather than to now, so the end date is never kept. I change the comparison to the age of that end date: now minus the end time, checked against 600000 ms. The second requirement stays: the end date must equal lastCard.endTime. Because the test is a strict greater-than, an end exactly ten minutes old is still kept. An end time in the future gives a negative age and is kept too, which is probably harmless. I considered widening or narrowing the window, but ten minutes matches the count length and the existing comment's intent.

The test needs to pin down both behaviours in SeabirdCountTest. After toggling parked twice, the stored transect numbers, sorted, should be exactly 1, 2 and 3. Then I shift every card's start and end back 13 minutes and save each through addOrUpdate. This puts the running card's ten minutes ending 3 minutes ago. After relaunching RecordListActivity, there should be four cards, and the newest should start exactly 600000 ms after the running card's start. That relies on the running card being closed at start plus ten minutes, which I still need to confirm in the end-date logic.